The customer list navigation graph does not compile. Each route's screen content is passed to the nav-graph `composable` helper as a bare `ComposableLambdaImpl`, and Java does not accept that as the content argument. I want both customer list routes, compact and large, to build and register exactly as they do now. The same problem probably affects the other nav-graph builders in the app.

Right now `invoke` builds `CompactCustomerListScreen` and `LargeCustomerListScreen` and wraps each in a `ComposableLambdaImpl` with its own key. It hands each wrapper straight to `m_2.composable` along with the route name and two empty lists. The content parameter is probably declared as a three-argument function type, `Function3`, and javac doesn't statically accept the wrapper there. That may be because of how `ComposableLambdaImpl`'s supertypes resolve, or because `composable` has overloads that make the call ambiguous. I need to confirm which.

Widening the helper's parameter or adding an overload that takes the wrapper type would touch every caller and the helper itself. An explicit `(Function3)` cast at each call site, plus the import, keeps the helper unchanged. The same cast belongs in the invoice, device-management and payment graph builders.

The cast is checked at runtime. If the wrapper didn't actually implement `Function3`, registration would fail with a `ClassCastException`.

Route names, lambda keys and constructor argument orders must stay exactly as they are. The large screen alone takes `$scrimAlpha`.

A test should check that the module compiles and that both routes resolve and render their screens.